The todo-add bottom-sheet setup configures CommonBindDialog through cryptic single-letter members (p, y, l, m, C), so nobody can tell which call sets the layout, animation, gravity, width or binder. It should read as self-describing dialog configuration, consistent with the other dialog setups in the app.

Right now TodoAddDialogConfigurer.invoke calls dialog.p with the dialog_todo_add layout, assigns SheetDialogAnimation to dialog.y, calls dialog.l with Gravity.BOTTOM, calls dialog.m(1f), and sets dialog.C to a TodoAddDialogBinder. Only the comments next to each call hint at what they mean. The same terse names appear in every configurer and in the login activity, so CommonBindDialog itself needs readable names. My plan is to expose it as setLayoutRes, animationStyle, setGravity, widthRatio and binder, plus setCancelable, setCanceledOnTouchOutside, alpha, dimAmount, cornerRadius, dismissAction and show for the other call sites. Wrapping the short names in extension functions would leave two vocabularies side by side, so I'd rather rename at the source.

This configurer keeps the same values in the same order. Its behaviour should not change, only the names do. Every caller has to move together, or the build breaks. That includes the login activity, confirm, input, date and list picker setups and the response-exception dialog. Some of them already call l twice, and I'll keep that as it is. A test should check that the todo-add dialog still uses the bottom gravity, the sheet animation, full width and the TodoAddDialogBinder.